The withdrawal explanation screen sets up its status and navigation bars through ImmersionBar calls with unclear short names (t2, K1, X1, …). It should use the library's readable public methods, matching the wallet screen, so the setup is clear to maintain and looks unchanged.

In onCreate of WithDrawExplainActivity, the bar setup runs before setContentView as one chain: t2(this), K1(R.color.white), X1(true), yi(true), g0(BarHide.FLAG_SHOW_BAR), A0(R.color.white), i0(). Going by how the wallet screen's chain maps, these correspond to with, statusBarColor, statusBarDarkFont, navigationBarDarkIcon, hideBar, navigationBarColor and init. I will rename each call one for one. The arguments, the order and the position before setContentView all stay as they are. The screen should behave exactly as before: white status bar with dark font, white navigation bar with dark icons, bars shown.

PurseActivity uses transparentStatusBar(). I will not copy that here. This screen colours its status bar white, and changing that would alter how it looks.

Other screens and other libraries, EventBus for example, probably still use short names and need a look. A manual check should confirm the bar colours and icon tint on this screen are unchanged.